The view holders, starting with the title/subtitle/value row, read list item properties whose names say nothing about what they hold: the title mode comes from label, the value from labelIconColor, the subtitle from checked. The bindings are hard to read and easy to get wrong. Each property should be named for the part of the row it fills.

Today bindTitleSubtitleValue works, but every item field has a misleading name. It passes item.label to setTitleMode and item.labelIcon to setTitle as a resource id, falling back to item.index. It passes item.emptyErrorStyle to setSubtitleMode and item.emptyTitleResId as the subtitle resource, falling back to item.checked. item.labelIconColor goes to setValue. The radio, check-value, radio and min/max number holders have the same mismatch, so the fix belongs in the list item models, not in comments. I rename the fields to titleMode, titleResId, title, subtitleMode, subtitleResId, subtitle and value. For the other holders this also means isChecked, endIcon, endIconColor, endIconResId, min, max, minValue, maxValue, decimalsFormat and measurementUnit. Adding wrapper getters instead would leave the confusing names in the models.

The logic stays as it is. -1 still marks a missing resource id, and setValue runs whichever title and subtitle sources are used. The other construction sites of these items probably need updating too. Some comments still use the old names, for example the one in the min/max holder about linkify and labelIconResId, and they need a look. A test should bind a title/subtitle/value item twice, once with resource ids and once with -1, and check that the title, subtitle and value on the row match the fields of the same name.